The home contract's model methods, fetchHome and fetchYunXin, return an unclear type, g_2 from package b, instead of the RxJava Observable the rest of the networking layer should use. They should return rx.Observable so the repository, presenters and Retrofit interface agree and the module builds and reads cleanly.

Right now the home model interface in HomeContract declares fetchHome and fetchYunXin as returning g_2 of HomeBean and YunXinBean, imported from b. HomeRepository implements this interface and simply returns whatever HomeApi.getHomeList and getMessageIndex give back. I am moving HomeApi's Retrofit methods to rx.Observable, so the contract has to declare the same type. Otherwise HomeRepository's overrides stop matching, and presenters cannot use the Rx operators they probably rely on. I am keeping the method names and parameter lists unchanged so existing callers are unaffected.

Doing this only in HomeContract would still leave the project mixed. HomePartContract, ScreeningContract, CompanyContract, PositionContract, WithDrawDetailsContract and their repositories need the same switch. Other files that still import b.g_2 need a look too. The test is a clean compile with HomeRepository's overrides resolving, plus a presenter that subscribes to fetchHome and receives a HomeBean.